Work cards in the search result list are still built on the old home-list work item component and the view model's work item model. They should use the newer color work item component, sharing the list's item model, so that cards pick up the SEARCH origin and selection callback configured for them.

Today the factory's fallthrough branch handles every view type that is not the placeholder or user info case, unknown types included. It creates a ValmeDexHomeListWorkItemComponent wired to viewModel.getWorkItemViewModel(). The search result fragment sets workFromType twice on that same work item model, and selectionCallback twice. So the list's card state and its home state are really one object. I want cards on the WorkItemComponent from app.valmedex.color, built from viewModel.getItemModel(). I am not patching the old component, because the work list model is where card-level settings are meant to live.

The fragment has to move with this change. It should set itemModel.fromType to SEARCH and itemModel.cardCallback to the shared ItemSelectListener. It should also keep a single workItemViewModel.workFromType and selectionCallback assignment, since the home state probably still reads those. Other places that configure work cards through workItemViewModel still need a look. A test should check two things. First, unknown view types still produce the work item component. Second, that component receives the same itemModel instance the fragment configured, with SEARCH origin and the listener in place.